Emily's mining order falls short in two ways. When a block stands between her and the ore, she digs it out but never steps into the gap. After mining one ore, she seems to act as if nothing else is in sight and digs on, though another ore sits right there. She should dig through, walk in, and take each visible ore in turn. The mining test has to cover both cases.

The current mining test only places one exposed iron ore at 69 64 2, gives the order 100 ticks, and checks that the block is air and one raw iron is in her bag. That passes without exercising either failure. In the tunnel step, the task calls EmilyNav.moveTo on the next block only when she is more than one block from it. moveTo's 1-block reach probably lets it count as arrived while she still stands short, so she never enters the dug cell. I plan to steer her straight in with the move control once the block no longer blocks motion. After an ore is mined, the next scan waits out scanCooldown, and in that pause she probably takes the lack of a fresh scan for nothing left in sight and starts digging. Resetting the cooldown to zero right after a mine makes her look again at once.

The test should put a two-high dirt wall at x=64 (y 64 and 65) in her path, with iron ores at 69 64 0 and 69 64 3. It should order briefly and then tick up to 300 times until two raw iron are in her bag. It then checks the first ore's block is air and that she holds exactly two raw iron. Exactly two dirt pins down that she dug only the wall and did not dig down between the ores.